The Retrofit method on `LannorenApi` that fetches a single take-away category by id is misspelled as `getTakeAwaCategoryById`. Its siblings all use the correct "TakeAway" prefix, so the typo is confusing and hard to find. Callers should be able to use the correctly spelled `getTakeAwayCategoryById`.

The interface declares a GET on the take_away categories endpoint with `added-widget-id` and `category-id` path parameters, returning `RealmTakeAwayItem`. Its name is missing a "y" in "TakeAway". The neighbouring methods, `getTakeAwayTabsItems` and `getTakeAwayNextCategoryItems`, are spelled correctly, so this one stands out and breaks searches and autocompletion for "TakeAway". The right fix is a plain rename. The URL, annotations, parameters and return type stay exactly as they are, so the request on the wire does not change.

Because this is a Kotlin interface, every call site has to be renamed along with it, or compilation fails. I know `TakeAwayApiTest.catalogue` calls it. Other callers, probably in the take-away screens or repositories, still need a search across the project. Nothing should keep the old name. The existing test checks that calling the method with 7 and 5 sends GET on `$takeAway/categories/5.json` and parses id 3. Updating it to the new name is enough to pin down the behaviour.